The static boolean array on MainScreen that records which of the three playable jobs are unlocked is called `flags`. That name says nothing about what it holds. Anyone reading the job-selection screen, the level-up code, the script handler or the save/load code has to trace it back to its defaults to learn that index 0 starts unlocked and the others open later. The local array of card positions in the job-selection popup is also misspelled `postions`. Both names should say what the data is. The game's behavior, including save data, must not change.

Today MainScreen declares `public static boolean[] flags`. The static initializer fills it with a three-element array whose first entry is true. On the job-selection popup, `flags[round]` does two things. It picks which introduction text to show: the index is `(round << 1)` plus 1 when the job is open, and the comment there says even entries are for locked jobs and odd entries for unlocked ones. It also decides whether the confirm key starts a new game. So the array clearly holds one unlocked bit per job. The generic name hides that, and it reads like a bag of unrelated switches.

I'm renaming it `jobsUnlocked`. A short comment on the field would also help, but it would not help the other classes that read and write it. PlayerStats sets index 1 once a role reaches level 40. ScriptController's case 54 sets an index taken from the script line. SaveManager writes and reads each element in a loop bounded by the array length. Every one of those places reads better when the name says what the index means. Wrapping the array in accessor methods would be a larger change than this needs. The field is public and static and is touched directly from several classes, so a plain rename keeps the edit mechanical.

In the same drawing method, the local `postions` holds the three target rectangles for the character cards. Each row has x, y, width, height and two per-frame step values. It is only misspelled, so I'm correcting it to `positions` at every use. That covers the first-time assignment into `cardRects`, the easing that moves each card toward `positions[(round + cardOrder[i]) % 3]`, the width and height that come from `positions[0][1]`, and the step recalculation on left and right input. It is a local, so nothing outside the method is affected.

Because `flags` is public, the rename only compiles if every reference moves with it. I need to update PlayerStats, ScriptController and both loops in SaveManager together. I should also search the whole project for any remaining `MainScreen.flags` or bare `flags` inside MainScreen. Another class could have its own unrelated field called `flags`, so a blind text replace is risky. I'll change only references that resolve to this field.

Edge cases are about keeping behavior the same rather than new logic. The array length stays three and the defaults stay the same. SaveManager still loops up to the array's length, writing and reading in the same order, so existing save files keep loading into the same slots. Nothing is serialized by field name, so the rename cannot break stored data. The intro-text index arithmetic and the confirm check keep their exact conditions.

A test should pin down a few things. A fresh start has only job 0 unlocked. Confirm on a locked job does not start a game, and on an unlocked job it does. Reaching level 40 unlocks job 1 and triggers a save. Script command 54 unlocks the job it names. A save/load round trip restores the same three booleans. For the card carousel, a check that cards still move to the same positions when cycling left and right would catch any missed reference.